The view-to-page-object map in ViewUtils leaks. When the page object we register for a view is something like an Activity or Fragment, it holds a strong reference back to the view or its context. The weak keys can then never be collected, so screens that have closed stay in memory. Lookups should still return the page while it is alive, but the map must not keep it alive.

Right now viewContextMap is a WeakHashMap keyed weakly by context, and each value is an inner WeakHashMap keyed weakly by view. The values of that inner map are page objects, and they are held strongly. This is the usual WeakHashMap trap. If the page object can reach its own key, directly or through the context, the key stays strongly reachable from the map itself and never goes away. Page objects here are very likely Activities or Fragments, and those reach both the view and the context, so entries pile up.

The least invasive fix is to store the page object in the inner map behind a WeakReference. The lookup method unwraps it and returns null when either the reference or its referent is gone. The setter wraps the object before putting it. I would rather not tie entries to a lifecycle callback, because the current contract is "entries go once either key is collected" and the maps already rely on GC. The public signatures stay the same, and the lookup can already return null, so callers need no change. There is one edge case. The page object can now be collected while the view is still alive. The lookup then returns null, and the stale entry stays until the view key is collected, which is harmless. The class comment describing the map is worth touching up. A test should register a page object that references its view, drop the outside references, force GC, and check that the entries clear. It should also check that a live page object is still returned.